The multi-select checkbox field still opens its item picker when tapped, even on a form that is read-only or disabled. A user can therefore change selections on a field they should only be able to view. The field needs to respect its enabled or editable state, so tapping it does nothing when editing is not allowed.

In CheckBoxMultiFieldView, the display EditText's click listener opens an ItemPickerDialog whenever options is non-null and non-empty. The listener never checks whether the component is enabled. bindValueFields receives an enabled flag but only passes it to super. setEditable(boolean) has an empty body, so it ignores the state it is given. That is why a disabled form can still open the picker. It probably also explains why disabling the view alone is not enough: the custom onClick fires regardless. I am inferring that, though, and it is worth confirming.

I'll keep a boolean editable field that defaults to true. bindValueFields assigns it from enabled before calling super, and setEditable assigns it from isEditable. The onClick check then tests editable alongside the options check. Reading the flag at click time is simpler than adding and removing listeners, and it keeps working if setEditable is called after binding. A test should check three things: a field bound with enabled false does not show the dialog on tap, calling setEditable(false) after binding blocks it, and calling setEditable(true) brings the picker back when options exist.